In BoardScreen, the field names do not match what the fields hold. The field of type BoardInputListener is called "controller", yet the screen also deals with a separate BattleController, and the input listener has its own "controller" field. The LevelMenu field is called "boardFrame". The LevelView callback with an empty body is named onMatchStart, and it takes a Unit parameter called "session". Rename these so each name says what it holds, keep behaviour the same, and keep the reflective play tests working.

BoardScreen stores its BoardInputListener in a field called "controller". It builds that listener in initController, attaches it to the board, and hands it a new BattleController through setController. getMoveCount asks the same field for its outcome. Code that reads "controller.setController(new BattleController(...))" is confusing. I am renaming that field to inputListener and boardFrame to levelMenu. The empty onMatchStart(Unit session) override becomes shakeUnit(Unit unit). Because that is an override, the LevelView interface has to change with it, along with any other implementers and callers. I still need to check those.

The play tests reach into the screen by reflection. They call read(screen, "controller") to get the input listener, then read(input, "controller") to get the BattleController. Field names inside strings get no help from the compiler, so a plain rename would break these at runtime. The fix is to change the first lookup to "inputListener" everywhere: in the setup and in the level-34, mine and mode-2 tests. The inner read of "controller" on the BoardInputListener stays as it is, because I am not renaming that class's field.

I am keeping reflection instead of adding a getter on BoardScreen just for the tests. A getter would widen the screen's API for nothing. The tests already follow this pattern, so after the change they should pass unchanged in what they assert. Any failure would point to a string I missed. It would also be worth grepping the project for other reflective reads of "controller" or "boardFrame".